The DoorLock event factories, like the other Matter event factories, still type their timestamp as EpochMicros and take EventFactory2 from the cc package. The event constructors they feed are moving to a plain ULong timestamp, with EventFactory2 coming from app.functions. These factories need to follow so the build stays consistent.

Right now DoorLockDoorLockAlarmEventCompanion1 implements EventFactory2 with type arguments String, Long, EventImportance, EpochMicros, DoorLockAlarm and DoorLockAlarmEvent. Its invoke passes the five values straight into the DoorLock.DoorLockAlarmEvent constructor. Once the event's timestamp parameter and the EventFactory2 import location change, this factory either won't compile or will be out of step with its siblings. The fix is mechanical. I change the import to app.functions.EventFactory2, drop the nb.EpochMicros import, and change both the fourth generic argument and the timestamp parameter to ULong.

I'm not adding a conversion layer that keeps EpochMicros here and converts at the call. The other DoorLock companions, the ElectricalEnergyMeasurement factories and the UnitTesting factory objects are all moving to ULong in the same way, and an adapter would just be a second representation of the same value. Any remaining EpochMicros users still need a look. A test should build a DoorLockAlarmEvent through this factory with a ULong timestamp and check that id, omittedEvents, importance, timestamp and payload come out unchanged.